The touch handling sets the game's key state with bare numbers (19, 20, 21, 22) for the screen edges. Nobody can tell at a glance which direction each number means, and the wrong number is easy to pick. The edges should set the same named D-pad directions the keyboard path uses, so touch and keys plainly agree.

In the touch handler's case 2, touches near the edges write raw integers into GameRenderer.startActivity.keyState. An x under 10 gives 21, an x above SoundPlayer.screenWidth - 10 gives 22, a y under 10 gives 19, and a y above SoundPlayer.screenHeight - 30 gives 20. Those numbers are Android's DPAD_LEFT, RIGHT, UP and DOWN key codes, and Start.onKeyDown stores the same codes when real keys are pressed. The only link between the two paths is matching magic numbers, which is fragile.

I'll swap each literal for its KeyEvent constant. I won't invent a separate direction enum, because keyState is already shared with onKeyDown, which deals in key codes. The constants have the same values, so behaviour doesn't change. The thresholds and the order of the checks stay as they are, so a corner touch still ends with the last matching check winning. KeyEvent has to be imported here if it isn't already. Start should get the same treatment, including KEYCODE_BACK in onKeyUp. A test should check that each edge touch sets the expected KEYCODE_DPAD_* value.